The option-row cell contents on the rental booking payment screen are classes that directly implement a composable function type. Compose does not properly support that. These cells need to become real composable slot content, and existing call sites must keep working unchanged.

Today `RentalBookingPaymentActivityOptionElementViewClosure5` is a class whose supertype is `@Composable (b_2) -> Unit`. It overrides `invoke` to draw the option's icon at the payment-card icon size, and draws nothing when the icon is null. As I understand it, the Compose compiler does not support composable function types as supertypes, so these classes cannot reliably be passed as composable content. The same pattern appears in the sibling closures (3, 7, 9, 11, 13, 14, 15, probably more), and 14 takes `f_2` rather than `b_2`.

I could rewrite each one as an inline lambda. Instead I'll keep the class under a `Body` name with a plain `@Composable operator fun invoke`, so its doc and logic stay put. The old name becomes a factory function with the same parameters that returns a composable lambda forwarding to the body, so callers compile unchanged. A test should confirm that a null icon still renders nothing, a present icon still renders at the payment-card size, and the returned value still works as cell content.